The GL render context no longer matches the types it drives. The brush interface, the float save-stack and the dash shader program now expose readable member names, but the context still uses the old one-letter names. As a result, the dashed-line draw paths, the plain-color fill path, and save/restore of the transform, translation and rotation stacks do not build against them. Please bring the context in line with those types. Drawing, dashing, clipping and save/restore must behave exactly as before; only the names the context uses should change.

Right now the context talks to its renderer and helpers through short names. Both dashed-line paths bind the dash texture to unit 1 through `renderer.t.l`. The non-pen fill path sets the color with `brush.getColor()`. `save` and `restore` push and pop the matrix `a_4` and the translation `c` with `FloatStack.b` and `FloatStack.c`. The rotation stack reads and writes its backing array through `items`. The supporting types now carry descriptive names. `DashShaderProgram` names the dash sampler uniform location `dashTextureLocation`. The brush types implement `getColorIndex()`: `SolidColor` returns its alpha-merged color, `ShaderFillStyle` forwards to its delegate, and `DashedColor` is a pen brush too. `FloatStack` names its operations `push`/`pop` and its array `data`. So the context has to follow.

This is purely a name alignment. I won't add a shim in `FloatStack` or keep old accessors on the shader program. Compatibility aliases would keep both vocabularies alive, and the point is to read `renderer.i.push(renderer.a_4)` instead of guessing what `b` means. Calls that keep their existing names stay as they are: `renderer.c(...)` for the color, `renderer.k(...)` for line batches, and `renderer.t.h` for the texture-0 sampler. I'm not renaming anything on `MyGLRenderer` itself, whose fields keep the one-letter names its callers use.

I need to be careful with the two stack types. The clip stack is an `IntStack`, and `restore` still copies from `clipStack.items` and `save` still writes into `clipStack.items`. Only the `FloatStack` used for rotation switches to `data`. Mixing these up would compile against the wrong field or fail outright. Ordering in `restore` must stay identical. It pops the matrix, then the clip rectangle (throwing `EmptyStackException` when empty), then the translation, then the rotation (again checking `size == 0` before decrementing). `save` must push in the same order, including `ensureCapacity(size + 1)` before writing at the old size. The uniform binding also keeps its value: texture unit 0 for the antialiasing texture and unit 1 for the dash texture. Only the accessor for the dash location changes.

Other callers of `FloatStack.b`/`c`, `.items` on float stacks, `getColor()` on primitive brushes, or `DashShaderProgram.l` probably exist elsewhere in the render package and still need a look. The build will flag them, but I should sweep for them in the same change so nothing is left half-renamed.

For tests, the useful checks are behavioral. A nested save/rotate/translate/clip/restore sequence should return the matrix, scissor rect, translation and rotation to their prior values. A `restore` on an empty stack should still throw `EmptyStackException`. A solid fill should use the color from `getColorIndex()`, including merged opacity. A dashed stroke should still sample the dash texture bound to unit 1, with long vertex arrays split into overlapping batches as before.